When the data cache is written or read and an exception is thrown partway through, the file streams in FileUtil are never closed, so file handles leak. This matters most on the read path, where a disallowed class in the stream aborts deserialization by design. Both the save and load paths should release their streams every time, whether they succeed or fail.

Right now the save path builds an ObjectOutputStream around a FileOutputStream and calls close() only after writeObject returns. The load path builds an anonymous ObjectInputStream subclass that rejects anything other than java.lang.String and rejects proxy classes, and it calls close() only after readObject. Any exception skips the close() call. That includes an IOException from writeObject, an InvalidClassException from the filter, and an exception from the ObjectInputStream constructor itself while it reads the stream header. The catch blocks print the stack trace and move on, so the descriptor stays open until the GC finalizes it.

I'll switch both paths to try-with-resources and declare the raw file stream as its own resource, placed before the object stream. If the object stream constructor throws, the underlying FileOutputStream or FileInputStream still gets closed. Wrapping only the object stream would miss that case. The anonymous subclass can stay inline as the second resource, and the explicit close() calls go away. The existing catch clauses keep handling errors as before. A test should feed the load path a cache file that holds a non-String object, then confirm it returns null and the file handle is released. For example, the file can be deleted or reopened afterward on platforms that lock open files.